The red-white-blue horizontal gradient on the MyLinearLayout border never actually spans the border. It is built in the constructor from the view's measured width, and that width is still zero at that point, so the colours collapse at the left edge instead of running across the box. The border is laid out for a fixed 283×200 dp box. The gradient should run across that same 283 dp width so the border looks as intended.

In the MyLinearLayout constructor, the shader is created as a LinearGradient from (0,0) to (getMeasuredWidth(), 0). A view has not been measured while its constructor runs, so that end point is 0 and the gradient is degenerate. The comment that follows says the border is laid out for a fixed 283×200 dp box rather than for the measured size, so the shader should follow that same box.

I could rebuild the shader in onSizeChanged or onMeasure, which the measured-width call seems to have been aiming for. But the border geometry itself ignores the measured size. Tying the gradient to the measured width would make it disagree with the path it paints whenever the view isn't exactly 283 dp wide. Using dip2px(context, 283) as the end x keeps the gradient and the box consistent, and the shader stays a one-time construction. I also update the Chinese comment so it says why the fixed width is used. Positions and colours are unchanged.

The existing host test already draws the border through a Canvas subclass that records stroke widths from drawPath. I extend it to also record each paint's shader. Then I read the gradient's end x from the first captured shader and compare it exactly with MyLinearLayout.dip2px(host, 283). LinearGradient exposes no public getter for that end point, so the test reaches the mX1 field by reflection. It therefore declares throws Exception and needs the Field, LinearGradient and Shader imports.